The level builders no longer line up with the method names their base class, AltBaseLevel, now declares. Their overrides still use the old names for building the hex layout, assigning tile groups, reporting the group count and reporting grid width and height. Every builder needs to follow the base class's current names so the levels compile again and behave exactly as before.

Right now this builder overrides populate, assignGroups, getGroupCount, getGridWidth and getGridHeight, each marked @Override. The base class probably now declares these under different names, so the @Override annotations fail and the level can't be built. The fix is a rename of each override to the base class's name. Every method body stays the same: the hex grid is filled into out before the setFrame calls read it, the Selection assignment uses the same index array, the count still returns 5, and the width and height getters still return gridWidth and gridHeight (gridHeight is 7). I could keep the old names as forwarding methods in the base class. But that leaves two names for each hook, so following the base class is cleaner.

The other G000_S003 builders need the same renames. Some of their comments still mention populate and will go stale. It is also unclear why a count of frame pairs comes back from a method named for a level index, and the callers still need a look. A test should check that each builder compiles against the base class and that the count, columns and rows values stay the same.